The document scanner activity no longer builds against the current SDK and app configuration. The default activity config has moved to a different package, the scanner's layout resource has a new name, and the camera fragment and the base activity/value-holder types have changed their public API. The screen must compile and behave as before: open the camera with the configured preferences, restore the fragment after recreation, forward permission results, handle back presses and close-after-keep, and return results to the caller. This matters because scanning cannot ship while this activity fails to compile.

Right now `DocumentScannerActivity` imports `DefaultActivityConfig` from the `zf` package and inflates `LayoutIds.documentScanner`. It creates the camera with `CameraFragment.create(preferences)`, and it delegates to the fragment's `handleBackPress`, `handlePermissionsResult` and `onCloseSnapping`. It also satisfies `BaseUiActivity` and `ValueHolder<AppComponent2>` by overriding `getPermissionChecker()` and `getValue()` as functions. All of these references point at names that no longer match what the project provides. The config class now lives under `config`. The layout is `document_scanner_activity`. The fragment exposes `newInstance`, `onRequestPermissionsResult`, `onFinishClicked` and `startPreview`.

The fix is to re-point each reference rather than add adapters or shims. The two overrides become Kotlin property overrides, `permissionChecker` and `value`, with getters that return `configuration` and `scannerComponent`. That is the shape the base types now expect, so keeping the old function overrides would not compile. The preference-building loop and the fragment transaction keep their current form, including the `CameraFragmentTAG` tag and the `IdRes.fragmentContainer` container. Back press is the one mapping I am least sure of. The fragment no longer has a dedicated back handler, so I call `startPreview` before `super.onBackPressed()`. I should confirm that this is the fragment's intended back-press behaviour and not just the nearest available name.

Elsewhere, the new `DaggerCameraComponent` injects `CameraFragment`'s view model factory, which it builds itself. I should check that the fragment created by `newInstance` actually gets injected through it. A test should cover several paths. It should launch with a config bundle and check that only the known keys reach the fragment. It should check that the fragment is found by its tag after recreation and not recreated. It should check that permission results and keep-result-close reach the fragment. It should also check that back press still finishes the activity.